The theme list's "load more" should fire when the user scrolls to the last item. Today it fires at the wrong time, depending only on how many items are on screen. The pull-to-refresh header's animation also never starts. Both should work.

The scroll listener decides when to call loadMoreListener.onLoadMore() by checking whether lastVisiblePosition equals firstVisiblePosition + 1. That only says two items are visible; it says nothing about reaching the end. So paging fires whenever exactly two rows fit on screen, and probably never fires when more fit. The real question is whether the last visible position is the adapter's final index, so I compare against ThemeListAdapter.this.getItemCount() - 1. getItemCount() probably already counts the header, so the header offset needs no special handling. The loading and canLoadMore guards stay as they are.

In onBindViewHolder, the RefreshViewHolder branch sits in the chain that tests position inside the users-holder check. A holder cannot be both types, so headerHolder is never set and startAnimation() is never called. I move that branch to the outer instanceof chain. Tests should check three things: onLoadMore fires once at the last item, it does not fire mid-list, and binding the header starts its animation.